The Java mappers in this package still reference a SQLite wrapper package and a transformer interface that the project no longer uses. They also read Kotlin model classes through raw fields. As a result they fail to compile against the current models. CommunitiesMapper needs to build again with the same mapping behaviour for each kind.

CommunitiesMapper imports SupportDatabase from a sqlite package and Transformer from a transform package. In kind 0 it casts the input to SupportDatabase to call isDatabaseIntegrityOk. The subscription kind reads news.subscribedForNotifications as a field. The database now comes through androidx.sqlite.db.SupportSQLiteDatabase, and Transformer sits in app.event. News is probably a Kotlin class, so Java code has to reach the property through getSubscribedForNotifications(). The sibling mappers (PageItemMapper, DetailMapper, NewsMapper, NewsWebViewMapper) get the same import swaps and field-to-getter changes, so I'm matching their approach instead of adding adapters or shims.

Behaviour should not change. A null resource or null News still leaves subscribed false. Kind 7 and unlisted kinds still cast the input, and kind 0 still returns the integrity check result. A test should check that a null resource, a resource with null data, and a News with the flag unset all give false, and that a subscribed News gives true. It should also check that kind 0 passes through the SupportSQLiteDatabase integrity result.